Two tests in the gallery test class open the same post and wait for its gallery the same way. Each passes post id 133 with the title "Fireworks", finds the gallery list view, and waits until it has two rows. This setup is copied word for word into both tests. That makes the tests longer than they need to be, and the copies can drift apart if the fixture post or the expected row count changes. I want the shared setup written once and used by both tests. What each test checks must stay the same.

Right now aBlurredGalleryImageIsRevealedThenOpensFullScreen and aRecycledRowShowsItsOwnImageAndANewListItsOwnRows each start with the same block. It calls PostDetailTest.open with an Intent carrying post_id 133 and post_title "Fireworks". It casts galleryListView to CustomListView. Then it calls waitFor("the gallery rows", ...) with an anonymous Callable that returns true once getChildCount() == 2. After that the two tests go different ways. The first takes child 1 and clicks its sourceTextView. The second pulls the GalleryAdapter and drives getView directly. Only the prefix is duplicated. The only reason it sits inside each test is that nobody has pulled it out yet.

I'll move that prefix into a private static helper in the same class. It opens the post, waits for the two rows, and returns the PostDetailActivity. Each test then looks up galleryListView again from the returned activity. I could instead return the CustomListView, or return both objects. But both tests need the activity: the first calls shadowOf(post) to check the started activity. Returning the post and doing one extra findViewById keeps the helper simple. The helper can be static because PostDetailTest.open and waitFor are already called from test methods without any instance state. I should still confirm that waitFor is reachable from a static context, for example that it is a static method on AppTest. If it is not, the helper stays an instance method. Inside the helper the gallery local still has to be final, because the anonymous Callable captures it. In the tests it no longer needs to be final.

Nothing outside this class has to change. The third test builds its FullscreenImageViewActivity another way and keeps that. There is no new behaviour to test. The existing assertions on the clinic URL, on the recycled row not opening full screen, and on the fullscreen caption text are the check. They must still pass unchanged, and the two-row wait must still run before either test touches a child.